Several classes copy static fields into local variables that are never read, such as BaseApplication.m in ColorizeTask. This dead code makes readers think those flags affect behaviour, and it leaves imports that exist only for it. Unused reads and imports like these should go.

In the colorize path of ColorizeTask, useLeistaShader is assigned from BaseApplication.m and then never used. The model file "colorization/siggraph_caffe_6.mnn" is chosen unconditionally, so the flag suggests a shader switch that does not exist. After I drop the local, BaseApplication has no other use in this file, probably, so its import goes too. I'll let the compiler or IDE confirm that. The same pattern shows up elsewhere: lowEndDevice in LocalEnhanceTask, debugMode in ColorizeEditActivity, gpuEnable in AlbumADEditActivity, and several unused statics in DispatchTask. I'll clean those up in the same pass.

I'm deleting the reads rather than wiring the flags in, because nothing downstream uses them. One caveat is that reading a static field can trigger class initialization. Most of these classes are probably already loaded by then, but that is worth checking. Behaviour should otherwise stay the same, and a regression check that colorization output does not change is enough.